The report settings list still builds its rows from the old `ImageResources` and `StringResources` holder classes, while the rest of the app is moving its icon and text lookups to the standard Android `R` class. As long as this screen depends on those holders, they cannot be retired, and the same resource ends up reachable under two different names. The report settings screen should show the same icons and labels in the same order as it does now, with each entry's bit value unchanged. It should simply stop relying on the legacy holders.

The `ReportSetting` enum in `ReportSettingDataSource` pairs each notification kind with three things: a bit position, an icon from `ImageResources`, and a label from `StringResources`. The trailing comments show that the bit position is an exponent, so ATTACK_WARNING is 2^1 and SPY_CAPTURED is 2^13. The enum keeps a `long value` and an `int textResId`, so the constructor takes the icon and text as plain int resource ids. Those ints come from the holder classes rather than from `R` directly.

Other controllers, such as `HabitatReservationController` and `HabitatSelectionController`, are switching from the holders to `R.string`, `R.drawable`, `R.id` and `R.dimen`. The new `Transit.Type` already uses `R.drawable.transit_defense`, `transit_attack` and `transit_spy`. That tells me those drawable names exist in `R` under the same identifiers the holders exposed. This file is one of the remaining users of the holders, so it needs the same move.

The fix is to import `com.dorrefen.bk.R` in place of the two holder imports and swap each reference one for one. Each `ImageResources.x` becomes `R.drawable.x` and each `StringResources.y` becomes `R.string.y`, keeping the exact names. I am not adding a mapping layer or keeping the holders as aliases, because that would keep the double naming alive. Since the constructor already takes ints, its signature and the `value`/`textResId` fields stay as they are. The bit numbers and the entry order must not move, because the order is probably the order of the rows and the bit values are likely what gets stored or sent as a mask. `BkContext` and `HabitatListController` imports stay untouched.

Before relying on the swap, I still need to check two things. First, that `trade`, `research`, `mission` and `spy_captured` exist as drawables, and that every string key, such as `knowledge_researched_report` and `lost_foreign_defenders`, exists in the string resources. Compilation will catch any that are missing. Second, that nothing else in this file still refers to the holders. A test should check that each `ReportSetting` maps to the expected `R.string` and `R.drawable` id, and that `value` still equals 2 raised to the listed bit for every entry.